The settings screen's banner ad code calls the Mobile Ads SDK through unclear one-letter methods and local helper classes with magic integer arguments. It should use the SDK's standard initialize-and-load calls, matching the other ad-showing screens, so it is readable and maintainable.

In AppSettingsActivity, the non-subscriber branch makes the banner visible and then calls MobileAds.a with a new AdInitListener(10). It builds an AdRequestConfig(17), wraps it in an AdRequestBuilder and passes that to mAdView.a. What 10 and 17 mean, and what those wrappers add, is unclear. Other activities and ProVersionGate use the same pattern with different numbers and different helper classes, so I am moving all of them to one form: MobileAds.initialize with an empty initializationStatus lambda, then mAdView.loadAd with a plain AdRequest.Builder().build(). I am not writing a shared helper, because each call site is at most four lines and the SDK calls are already clear.

The subscriber branch stays the same: the view is set to GONE and nothing is initialized. Once every caller has moved, adinit, adconfig and adrequest are probably unused, but that still needs a look before deleting them. A test should check two things. For a non-subscriber, the banner is visible and a load is requested. For a subscriber, the banner is hidden and the SDK is never initialized.